The paged credits history on the rewards screen carries no element type today. The paging source, the view model contract and the view model expose it as untyped or star-projected data. So anything that renders or inspects the history has to cast each item blindly, and the compiler cannot catch a mismatch. The history should expose its real transaction type from the source up to the contract.

Right now CreditsHistorySource extends PagingSource<Int, Any>, so load returns LoadResult<Int, Any> and getRefreshKey takes a PagingState<Int, Any>. RewardVMContract and RewardVM then publish creditsTransactions as Flow<PagingData<*>>. The data is already transactions; only the declared type loses that. Consumers such as the adapter probably cast items, and that can fail at runtime if something else ever slips into a page. I want to parameterise the source with CreditsHistoryPage.Transaction. That way the Pager in RewardVM infers the matching PagingData type, and the contract can declare it exactly. A wrapper or mapping step in the view model would leave the source itself loose, so I'd rather fix it at the origin.

The paging logic stays as it is: the offset calculation from currentPage, PAGE_SIZE and the refresh-key arithmetic with nextKey/prevKey are untouched. I need to check that the page list built inside load really is a list of Transaction, or make it so. Any collectors of creditsTransactions, probably the fragment and its PagingDataAdapter, should drop their casts and use the typed flow. A test should confirm that load returns a Page of Transaction items with the expected keys for the initial and later pages.